Several Robolectric test classes (DownloadTest, DailyTest, LauncherTest, MainScreenTest, ReadingPlanTest and probably others) each carry their own copies of the same helpers. One starts the activity an intent names and lets it settle. One returns the next started intent. One launches the app from its launcher entry and returns the main screen. These copies are identical and drift-prone, and any fix to how tests start screens has to be made in every class. The tests should share one definition and keep behaving exactly as they do now.

Each test class defines a private generic `open(Intent)`. It asserts the intent is not null with the message "no activity was started", resolves the component class name to an Activity subclass, builds and sets it up with `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()`, and casts the result. Each class also defines `nextStarted()`, which reads `shadowOf(app).getNextStartedActivity()`. Its `launch()` resolves the launcher intent through the package manager, opens it, then opens whatever that screen starts next and returns it as MainActivity. The bodies match across classes. Only a couple of doc comments differ.

`Screens` already provides `settle()`, so I'm moving these three helpers there as static methods. Each test then statically imports `Screens.open`, `Screens.nextStarted` and `Screens.launch`, and the call sites stay unchanged. The alternative would be a common base test class. Static helpers avoid forcing an inheritance tree on JUnit classes and fit how `Screens.settle()` is already used. The helpers currently close over each test's `app` field, so the shared versions need to get the Application themselves, probably from `RuntimeEnvironment.getApplication()`, which is what every test assigns to `app` anyway.

After the move, each file sheds the imports that are no longer used. Which ones go depends on the file. DownloadTest also still imports `Activity`, and LauncherTest and ReadingPlanTest keep `shadowOf`, because other code in those files may still reference them. I'll check each file's remaining uses rather than strip blindly. DownloadTest also has `Looper`, `View` and `Duration` imports that appear unused, and I'll drop them. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, including the null-intent assertion message.